The match tests (basketball, e-sports, league) and the football tests each keep their own helpers for finding a fragment, finding views by id or text, and clicking them. The two sets differ in names and behaviour. I want one shared set in the common test base, so every screen test finds and clicks things the same way.

Today MatchTesting carries its own click(Activity/View, text), clickId, byId and fragmentView. fragmentView walks the support fragment manager and every child manager recursively. It throws an AssertionError naming the class if nothing matches, and otherwise returns getView(). The football tests call a fragment(activity, class) helper that probably waits for the fragment to show up. The same word therefore means a wait on one side and no wait on the other, and GameListTest calls fragmentView, which exists only in MatchTesting.

I plan to move the lookup and click helpers up into the shared base, probably AppTesting. There, fragment(activity, class) returns the fragment found right away, and the football tests' waiting form becomes waitForFragment. In GameListTest every lookup comes after a waitForText on the activity, so the immediate lookup is enough, and calls become fragment(main, GameFragment.class).getView(). The shared lookup still has to search nested fragments and fail with the class name rather than returning null. Otherwise a missing fragment turns into a bare NullPointerException on getView. The other match and football tests need the same call updates. Their existing assertions then pin down that nothing has changed.